The controller-selection screen holds the connected-controller list in a collection type with an unclear name and an opaque count field. It should use the standard libGDX collection type and its readable size, in line with the rest of the codebase, so the code is easier to read and maintain.

Right now ScreenCharSelect registers itself with e_2, then stores the result of e_2.b() in a variable typed b.b.a.w.a_2<a_2>. It loops up to controllers.b_4, creating an InputDevice for each controller and putting it into deviceMap and devices. The names b.b.a.w.a_2 and b_4 say nothing about what they are. The other screens and helpers that are moving to com.badlogic.gdx.utils.Array show that this is the libGDX Array with its size field. I'm declaring the variable as Array<a_2>, adding the import, and changing the loop bound to controllers.size. The loop body and the get(i) calls stay the same.

This only works if e_2.b() actually returns, or is compatible with, Array<a_2>. I still need to check its declared return type. ScreenControllerConfig follows the same pattern and gets the same treatment. The other files that use b_4 need size, and those with the h()/f() calls need the matching sort() and reverse() names. A useful test: with N controllers connected, the screen creates exactly N InputDevice entries in both deviceMap and devices.